Picking a friend in the chats screen's contact picker should open that friend's chat so that messages can be exchanged. Today the picker's rows are plain jid/name pairs, and picking one opens a chat for which no chat session has been created. We need picking to work end to end.

Today, kind 9 of ValueWrapper4 makes a JidUser from the roster entry's jid and name for each row of the pick-contact list. The picker's adapter and dialog read the rows as UserItems. A bare jid/name pair drops the roster entry itself. ChatsActivity.onRosterEntry now needs the entry's user id so that it can call messagingService.createChatSession before it opens the chat. I will make the rows ContactItems that wrap the IRosterEntry, passing null as the second argument. That way the dialog can hand the full entry back to onRosterEntry.

I don't want to build the jid in the factory, because the jid now comes from createChatSession. ExecutionContext.openChat changes the same way, so onRosterEntry and openChat take the jid from the same call. Kind 2 and null entries still return null. I should check that ContactItem accepts null for its second argument and that the adapter renders it correctly. The chats test should open the picker, pick the friend and confirm that the chat opens, with messages from both sides showing in order.